The regulator widget's property UI state is still typed against the old widget-property interface, while the rest of the widget property screens now share the newer property-UI abstraction. Move the regulator onto the shared abstraction so the common editing code can handle it like the other widget types.

RegulatorWidgetPropertyUI is a data class that overrides connectionStateFlow, carries the nullable min and max values, and keeps a ValidatedTextField for the minimum text. It currently implements WidgetProperty. The other property UIs have probably moved to PropertyUI, so the regulator no longer fits wherever the common code expects that type. The fix is to declare PropertyUI as its supertype instead of WidgetProperty. I am not adding an adapter or keeping both interfaces, because that would leave two parallel contracts to maintain.

Before compiling, I need to check that every member PropertyUI requires is overridden here. connectionStateFlow is already overridden, and the other members still need a look. I am also importing the app's R class, probably for string resources such as labels or validation messages. Callers that accept or cast to WidgetProperty will need updating in the other files. A test should confirm that the regulator appears as a PropertyUI, and that the minimum field is valid only while it stays below the maximum.